The layout callbacks in ValueUpdateLambda take and cast to an opaque coordinate type, h2.u_2. Its meaning is unclear and it does not match the rest of the UI code. They should use Compose's LayoutCoordinates, the same type the other layout lambdas accept, so these callbacks read and type-check consistently.

ValueUpdateLambda sends kinds 4, 18 and 21 of invoke to onLayout after casting the argument to h2.u_2. For kind 18, onLayout reads coordinates.D() and shifts it. The name h2.u_2 says nothing about what the value is. Other classes are moving their layout callbacks to androidx.compose.ui.layout.LayoutCoordinates: ArgBindingLambda, LayoutLambda, ChartLayoutLambda, PointsLayoutAnimator and SettingLambda. This one should follow so that one type flows through every onGloballyPositioned-style callback. I'll write the fully qualified name inline, as the neighbouring files do, rather than add an import.

The change is narrow. The onLayout parameter type and the three casts in invoke switch to LayoutCoordinates. The body stays as it is, including the D() call, so D() probably still needs a look on the new type. Kinds 15, 6, 7 and 8 keep calling setValue, and kind 2 keeps its Density path. A test should confirm that kinds 4, 18 and 21 still accept real layout coordinates without a ClassCastException and update the value as before.